When a country-info request fails and the server's error body cannot be read as JSON, the failure is only logged and the caller's result callback never fires. Screens waiting on it never learn the request failed. Callers should still get the HTTP status, even without a message.

In `failure`, `GetCountryInfoTask` parses the error body with `ApiServices.getJSON`, logs it, reads the status, and calls `OnApiResult` with the response's reason. All of that sits in one try block. If parsing or logging throws, which probably happens with an HTML or empty body, the catch only prints the stack trace. `OnApiResult` is skipped even though a status code exists. The other task classes share this pattern, so I am fixing them the same way.

I will keep the existing flow and add a `reported` flag, set just before `OnApiResult`. The catch then reports the status with a null message only when the flag is false and `error.getResponse()` is not null. I use a flag rather than moving the call into a finally block. That way, if `OnApiResult` itself throws, it is not called a second time. The case with no response at all, as the existing comment notes, still leaves the callback uncalled and needs a separate look.

A test should cover three cases:
- A non-JSON 500 body yields exactly one `OnApiResult(500, -1, null)`.
- A readable JSON body still yields one call carrying the reason.
- A throwing callback is invoked only once.